EventBus messages such as EventVpEnable, EventHome and EventOwn are posted with bare integer codes like 2, 3 or 12. Each poster and handler has to know what each number means, and a mismatched number silently breaks behaviour. The codes should be named so their meaning is clear and consistent everywhere.

In this fragment's gesture listener, a horizontal drag of more than 10 px posts EventVpEnable(3) when e1.getX() minus e2.getX() exceeds 10. In that case it returns false. A drag the other way posts EventVpEnable(2). KLineActivity switches on those same literals. Case 2 moves the pager back one page and case 3 moves it forward one, both throttled to one switch per 500 ms. Case 4 casts data to a MotionEvent. Nothing ties the posting side to the handling side except the shared numbers. The same pattern shows up with EventHome(12) for text size, EventHome(2) for logout and EventOwn(1) for stock edits.

I'll give these event classes named constants and replace every literal at both ends. The values must stay the same so behaviour doesn't change. Swapping only the names, not the numbers, is low risk. One thing to watch is that a leftward finger drag maps to the "right" scroller code, because it advances the page. The constant names have to follow what the handler does, not which way the finger moves. Every other poster and handler that uses these numbers needs updating too, which will probably take a project-wide search. The test that matters is that each drag direction still triggers the same page change in KLineActivity.